In the parsed tree, a class's `extends` list and an interface's `extends` list look the same: both come out as the same extends-list element. The names inside `extends` and `implements` lists are bare qualified type names with no wrapper node of their own, so tools cannot address one entry of a list directly. The element types meant for a class's extends list and for a list member exist, but they produce no proper PSI. I want class and interface extends lists to be told apart in the tree, and each listed name to be its own PSI element, so that resolve, navigation and inspections can work per entry.

Today the statement parser handles every `extends` and `implements` clause through `parseReferenceList()`. That method reads the keyword and then calls `parseQualifiedTypeName` for each comma-separated name. It closes the list as `EXTENDS_LIST` or `IMPLEMENTS_LIST` depending on the keyword, so a class's `extends` ends up under the same type as an interface's. The names sit directly under the list. `EXTENDS_LIST_MEMBER` and `ES6_EXTENDS_LIST` are declared as plain `JSElementType` with no `construct`, so even if the parser emitted them there would be no matching PSI class. The doc comment on `EXTENDS_LIST` also calls it the class's list, and that will become wrong.

I'll let the class-declaration path pass `ES6_EXTENDS_LIST` explicitly through an overload that takes the list type. The no-argument form keeps its keyword-based choice, which is what the interface path uses. Each name will be parsed inside a marker that is closed as `EXTENDS_LIST_MEMBER` only when a name was actually parsed, and dropped otherwise. That way a missing name leaves no empty member node behind, and the existing "expected type name" errors stay where they are.

For the PSI, both types become `JSCompositeElementType`. The class list builds `ES6ReferenceListImpl`, matching the other lists. Members build `JSReferenceListMemberImpl`. I prefer this to adding a new kind of element type, because the neighbouring list types already follow this pattern. Members of `implements` lists are wrapped in the same member type too, since they share the parsing helper. That seems acceptable, but I should confirm that nothing expects a distinct member type there. I'll also update the `EXTENDS_LIST` comment to say it is the interface's list.

Other code probably checks for `EXTENDS_LIST` when looking at classes. Resolvers, stubs, indexes and formatting that walk the list's direct children to find references will now meet member nodes instead, so those callers need a look. Parser tests should pin down the tree for a class `extends` (under `ES6_EXTENDS_LIST`), an interface `extends` (under `EXTENDS_LIST`), an `implements` list, and several names separated by commas. They should also cover a trailing comma or a missing name, where an error is reported and no empty member node appears.